The push-device Retrofit service still returns the project's own reactive.ApiCall wrapper. Meanwhile the other API interfaces (main, key-point, live room) are moving to RxJava Observables. Callers then have to handle two async styles. The three push endpoints (logoff device, update device record, fetch push messages) should return RxJava Observables like the rest of the API layer.

Right now DevicePushService declares logoffDevice, updateDeviceRecord and getPushMessages as returning ApiCall, imported from the reactive package. This interface is being moved to RxJava together with MainApiService, KeyPointService and LiveRoomApi, which now return rx.Observable. I don't want one service left on the old wrapper. So I'll swap the import for rx.Observable and change the three return types. The paths, headers, authorization header and query parameters stay exactly as they are. Only the wrapper type changes, so the requests themselves should be unaffected.

For Retrofit to produce Observables, the Retrofit builder needs an RxJava 1 call adapter factory registered. That probably means RxJavaCallAdapterFactory, and it may still need adding in the client setup. Every call site of these three methods also has to move from the ApiCall API to subscribing, with the schedulers chosen there. That includes the logoff flow and the notice list. A test should check that each method's return type is Observable and that subscribing issues the same GET with the same query and header values. It should also check that the EmptyEntity responses still complete cleanly.